The notification binding class and the other view-binding classes look up their child views through an unclear helper, `f_2.e` from package `q2`. We want them to use the standard AndroidX view-binding lookup instead, so the bindings read clearly and depend on a documented library call.

Today `MyFirebaseNotificationBinding.bind` finds `icon`, `message` and `title` by calling `f_2.e(rootView, id)` and casting the result. After each lookup it breaks out of the `missingId` block on null, so `id` still holds the first missing view. `linearLayout` is simply `rootView` cast to `LinearLayout`. It is unclear what `f_2.e` does beyond returning a view or null. The usual library function for this job is `ViewBindings.findChildViewById` from androidx.viewbinding, and I swap to it in place with the same arguments. I keep the casts, the lookup order and the null checks as they are, so which view gets reported as missing does not change.

The same swap has to happen in every binding class that imports `q2.f_2`, for example DialogListening, NavigationMenu, the search-history activity and FragmentWeb. Some of those call sites rely on generic inference rather than casts. Once nothing references `f_2`, it may be removable, but that needs a look. A test should check two things: inflating the layout binds all three views, and a layout missing `title` fails with that id's name.